The GPU filter tests include an overlay case that sets the global FilterConfig.mode to 1, draws, and restores it. It depends on shared mutable state and on the overlay's mode-based shader choice. That coupling should no longer be tested here, so the case should go.

GpuFiltersTest has a case, overlayPicksItsShaderByTheModeWhenInitialised. It builds an OverlayFilter, sets the static FilterConfig.mode to 1, and draws through GlesRecorder at 200 by 100. It restores the mode to 0 in a finally block. It then checks that a recorded shader source contains "bottom right" and that iResolution is {200, 100, 1}. That test relies on a process-wide static. If another test runs while mode is 1, or if the overlay no longer picks its shader from that global, the test is wrong or flaky. The overlay behaviour it pins down is probably being dropped or moved, so the case has to go rather than be adapted.

Deleting the method leaves FilterConfig unused in this file, so its import goes too. assertArrayEquals may still be needed by other tests, so I should check before touching that import. The remaining tests, including the loop that asserts each filter records more than one uniform value, stay as they are. I should also check whether any other test still writes FilterConfig.mode.